When a song's stream address can't be loaded, the streaming player screen stays open around a player that was never set up, and nothing tells the user. It should say the song cannot be played and close. Leaving with back should also free the player.

Right now PlayerStream calls setDataSource on the stream URL with the client id appended. If that throws an IOException, the code only prints the stack trace and carries on, setting the stream type, registering the prepared listener and going on to prepare a player that has no data source. That can't work, and the user gets a screen that never plays. I'll show a short Toast, "This song cannot be played", then call finish() and return so none of the later setup runs. Retrying or leaving a dead screen open seems worse than closing it. PlayerSaving gets the same handling.

In onBackPressed the player is stopped if it is playing but never released, so it lingers after the screen closes. I'll add mediaPlayer.release() there. A test should make setDataSource throw for the stream URL and check that the activity is finishing.